The listener that hides the scan-document label is written against project-local navigation and state types instead of the AndroidX Navigation library. It cannot be registered with the app's real navigation controller, so the label's visibility never follows navigation. It also reads a state holder and a binding field under names that no longer match the rest of the code. It should work as a standard destination-changed listener for the real controller. It should hide the title label on the one destination and show it everywhere else, using the current binding field and shared settings events.

Today `NavigationVisibilityListener` implements `DestinationListener` and overrides `onDestinationChanged(NavigationController, Destination)`. It reads `destination.id` as a public field and compares it with 2131296785. On a match it sets `binding.scanDocTv` to 8 (GONE), and otherwise to 0 (VISIBLE). Before doing that, each branch copies `AppUtilsKt.uiState`, typed as `K_2`, into a local that is never used. The roles of `nav.*` and `K_2` are unclear. What is clear is that the sibling code is moving to `MutableLiveData` and `AppUtilsKt.settingsEvents`, as in `ShowToastCoroutine`, `UpdateFlowHandler` and `LabelViewClickListener`. This class still points at the old names.

I want the class to implement `NavController.OnDestinationChangedListener` directly, so `MainActivity` can hand it to the navigation controller with no adapter. I could keep the local interface and wrap it, but that adds a layer that only forwards calls. So the signature becomes `(NavController, NavDestination, Bundle)`, and the id is read through `getId()`. The `arguments` bundle can be null and the logic doesn't need it, so I leave it unchecked. I still check `controller` and `destination`, as the code does now.

The view reference changes from `scanDocTv` to `binding.titleText` in both branches. The null-check messages still say "scanDocTv". That only affects diagnostics, but it is worth knowing when reading a failure. The late-assigned `binding` keeps its current behaviour: if a navigation event arrives before it is set, the listener throws an uninitialized-property error rather than skipping the update. The unused state local becomes `MutableLiveData state = AppUtilsKt.settingsEvents`. It stays a read with no effect, so there is no behaviour change there.

Beyond this file, the place in `MainActivity` that registers the listener probably needs a look, to be sure it now goes through the AndroidX controller. Any other users of `nav.*` or `uiState` need the same switch. A test should pin down three things. Navigating to destination 2131296785 leaves `titleText` GONE. Navigating to any other destination makes it VISIBLE again, including after coming back from the hidden one. Delivering an event while `binding` is unset throws instead of silently passing.